The main screen's code reaches its libraries through short, unclear member names: the QMUI top bar, the DrawerLayout, the NestedScrollView, the album list adapter, and a display helper used to turn dp into pixels. These names don't match the libraries' documented APIs. That makes the screen hard to read and review, and probably stops it from building against the published dependencies. I want this screen and its related classes to call the libraries through their documented APIs. The visible behaviour must stay exactly the same: the title, the menu button, drawer closing, list clicks and card scrolling.

In `init`, `MainActivity` sets the top bar title with `topbar.q`. It adds the right menu image with `topbar.o` and opens the drawer with `drawer.I(GravityCompat.START)`. The per-card list adapter is typed as `e.a.a.a.a.a<AlbumModel, BaseViewHolder>`, and item clicks are registered through `adapter.J`. `scrollCardToTop` converts half the card spacing with `e_2.a`. `scrollToCard` scrolls with `nsv.L`. Every drawer menu case in `viewClick` closes the drawer with `drawer.d`. None of these names tells a reader what happens. The code only holds together if those exact members exist on the classes, which the real QMUI, AndroidX and BaseRecyclerViewAdapterHelper artifacts probably don't offer under these names.

My reading of the call sites and their arguments gives the named equivalents. `q` takes a title string, so it is `setTitle`. `o` takes an icon plus `R.id.topbar_right_btn` and returns a view, so it is `addRightImageButton`. `I` and `d` take a gravity, so they are `openDrawer` and `closeDrawer`. `J` takes a three-argument item lambda, so it is `setOnItemClickListener`. `L` takes dx and dy, so it is `smoothScrollBy`. `e_2.a` takes a context and a dp value, so it is `QMUIDisplayHelper.dp2px`. The base adapter type becomes `BaseQuickAdapter`. I'll swap the names one for one. I don't want to wrap them in local helpers or restructure the screen, because the goal is readability and buildability with no change in behaviour. I'll also drop the now-unused `e.c.a.o.e_2` import.

This can't stay inside one file. `AlbumAdapter` extends the same odd base type, so it has to extend `BaseQuickAdapter` too, or the assignment in `bindView` won't type-check. `CardStackView` uses the same dp helper for card top margins and corner radius, and those calls move to `dp2px` as well. `MainActivity_ViewBinding` uses `butterknife.b.c` and `butterknife.b.b` with an `a(View)` override. That maps to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Other files likely have similar calls, and I still need to look for them before anything compiles.

I'll keep the comments accurate. The note in `scrollCardToTop` should name `dp2px`. The worked example above `scrollToCard` should read `smoothScrollBy(0, -50)`. That example is an nsv top of 200, a card top of 150 and paddingTop 0. A card top at or below 200 makes no call, because the condition is strictly `cardViewTop < nsvTop`.

Some edge cases need care. `getCardStackViewSpacing() / 2` is still integer division, and with spacing 0 the padding stays 0. `dp2px` of 0 must also return 0, so the scroll offset doesn't change. In `viewClick`, each case still closes the drawer before opening the player, the privacy pages, feedback or about. In `setCollect`, the cast on `getCollects()` and the tip for a null or empty list stay untouched. The item click lambda still sets `selectedAlbum` from `albums.get(pos)` and `selectedIndex` from the card position, because only the registration method's name changes.

A test should pin down that the top bar shows 日语常用口语. It should check that tapping the right button opens the drawer at START, and that each drawer item closes it before acting. Tapping a row should select the right album and card index. With a mocked or measured layout, a card at 150 under a scroll view at 200 should produce a `smoothScrollBy(0, -50)` call, and a card at 200 should produce none. The build itself is the main check that every renamed member really exists on the published library classes.